The embedded H5 payment web flow is being removed from the app: its controller, the local pay file manager, the pay URL helper and the analytics logger it used. The shared WebView client still has a whole set of handlers for that flow, so it no longer builds. It also calls members on the muse activity, the tablet muse view, the tablet main activity, the export task and the HTTP request that have since been renamed. The client should build again and drop the pay flow, while the muse, tablet and export WebViews behave as they do today.

Today, in DispatchingWebViewClient, the kind 0 branch serves the H5 pay flow in six callbacks. In onPageStarted and onPageFinished it logs through AnalyticsLogger and calls controller.onLoaded. In onReceivedError it sets failed and shows the refresh button. onReceivedSslError hands the handler to SslErrorTask. shouldInterceptRequest serves files from LocalPayManager's fileMap with a wildcard origin header. shouldOverrideUrlLoading routes alipayjsbridge and sdklite links and loads web URLs through controller.bridge. All of these except shouldInterceptRequest, which goes through LocalPayManagerHolder.INSTANCE, reach H5WebController through NamedThreadFactory.scriptCallback. Those pay types are going away, and TabletEditorFragment no longer implements NamedThreadFactory, so these branches cannot compile.

I am deleting the kind 0 cases outright. I am not keeping them behind stubs. Nothing outside the pay flow can use them, and stubs would keep dead imports such as PayUrlHelper, ActivityState, EventRecorder and LocalPayManagerHolder alive. For onReceivedError, onReceivedSslError, shouldInterceptRequest and shouldOverrideUrlLoading, this leaves only the default branch that calls super. onPageStarted keeps its other cases.

There is one edge I must check before I remove kind 0. In onPageFinished, the default branch casts obj to wm_Tablet_TableActivity. If any caller still constructs this client with kind 0, that callback would throw a ClassCastException. I need to search every constructor call site and confirm that no kind 0 construction survives. The comment about kinds 0 through 9 near that switch probably needs another look as well.

The rest is renaming to match the members that now exist elsewhere. DispatchTask becomes ExportRunnable, still posted as kind 13 with the exporter and detail to exporter.mainHandler. onRenderProcessGone still returns true either way. HttpRequest's send becomes requestV1. museActivity.openActivity becomes launchActivity. On the tablet muse view, hostFragmentRef becomes delegate, and the intermediate TabletHostFragment cast goes because that type is gone; the reference's value is cast straight to TabletEditorFragment. ensureAiAvailable becomes checkAiAccess. The upgrade link now calls reset() on the fragment, and the reload and refresh-error links call refreshVisibility(), which TabletEditorFragment's theme handling also uses now. I should confirm these are the intended replacements and not just names that match.

The muse activity's loading flag becomes pageLoaded, and its sense flips. The start of a load sets it to false, and the finish sets it to true. The progress bar and WebView visibility toggles stay as they are. I need to check every reader of that field in wm_MuseActivity and make sure each condition is inverted. A reader that still treats the field as "loading" would silently misbehave.

A test should pin down the kind 2 start and finish pair. At start, pageLoaded should be false, the progress bar visible and the WebView gone, and the reverse at finish. A tablet upgrade or AI link with a null or cleared delegate should return true without touching a fragment. onRenderProcessGone should post the kind 13 runnable when an exporter exists and return true either way. A build check should confirm that none of the removed pay, analytics or localpay imports remain.